The DialogScreens column layout builds its Compose UI node through the project's own slot wrapper types: ComposeSlot, ComposeSlotKey and ComposeSlotKeys from app.slot. The same wrapper is being dropped from the other composable files, such as LabeledValueText, PanelComposables and HomeScreenKt, in favour of the standard Compose node constructor and setters. DialogScreens should follow so the node code is consistent everywhere and the codebase no longer relies on a parallel indirection layer. What the dialog renders must not change: the same measure policy, locals, key hash and modifier, in the same order.

Right now DialogScreens emits its column node by reading a factory from ComposeSlotKeys.create. It calls startNode and, depending on composer.inserting, either creates the node or reuses it through useNode. It then pushes three values through ComposeUpdater.update, keyed by ComposeSlotKeys entries: setMeasurePolicy with columnPolicy, setLocals with the current locals, and setModifier with the materialized modifier, while setKeyHash is held in composeSlot for the key hash. The key hash is written only when inserting or when the remembered value differs from iHashCode, and that goes through MixedUtils.applyKeyHash with the slot passed in.

The need is consistency. Sibling files are already moving to ComposeUiNode.Companion. The same rewrite is under way in LabeledValueText, PanelComposables and HomeScreenKt, so this file is one more of that set, and leaving it on app.slot would keep the wrapper alive for no reason. Each slot key maps to a ComposeUiNode accessor. create becomes getConstructor(), typed Function0<ComposeUiNode>. setMeasurePolicy becomes getSetMeasurePolicy(). setLocals becomes getSetResolvedCompositionLocals(). setKeyHash becomes getSetCompositeKeyHash(), typed Function2<ComposeUiNode, Integer, Unit>. setModifier becomes getSetModifier().

I could keep the ComposeSlotKeys names and re-point them underneath, but swapping each call site straight to the ComposeUiNode getters matches what the sibling files do. It also makes the argument types explicit. The imports change with it: Function0, Function2, Unit and ComposeUiNode come in, and the app.slot ones go out. Some things stay exactly as they are: the local variable names composeSlotKey and composeSlot, the startNode and useNode branching, the ordering of the updates before end(true), and the guarded key-hash write.

Edge cases are mostly about types. ComposeUpdater.update and MixedUtils.applyKeyHash must accept the Function2 form instead of ComposeSlot, and I still need to check both signatures. createNode likewise needs to take a Function0<ComposeUiNode>. If they don't accept these types, the helpers have to change alongside this file. A test should confirm that the dialog column still composes with the same measure policy and modifier. It should also confirm that on recomposition with an unchanged key hash, the key-hash setter is not called again.